The comment screens (the user's own comments, an SKU's comments, writing a comment), along with the brand and purchasing-center activities, need to work against the new activity injection setup and the reworked view contracts. Right now they still use the old View2 contracts and the old component accessor, so their presenters may not get injected in the way the new base activity expects.

CommentMineAct currently implements MyCommentContract.View2. In initViews it injects itself through getActivityComponent(). The sibling activities do the same. CommentAct and CommentEditAct also implement View2 of their own contracts, while BrandAct, BrandDetailAct and PurchasingCenterAct share the same getActivityComponent() injection. The base activity now offers buildActivityComponent(), and the contracts have a View type the presenters are meant to bind to. CenterContract's Presenter is now typed on View2. So I switch CommentMineAct to implement MyCommentContract.View and inject via buildActivityComponent().inject(this), and I apply the same change across the other activities in one pass. That way no screen is left on the old accessor.

The inject call stays in initViews. As the comments in PurchasingCenterAct and the brand activities say, initData uses the presenter, so injection has to run first. I still need to check that each contract's View declares every getter the presenter reads, especially getRecyclerView. A Robolectric test against the stub shop server should log in, open the comment list, and confirm that data loads. That would show the presenter is injected and bound before initData runs.